In ChildQrCodeActivity, the value that comes back from the synchronous vote-detail call to `voteDetailApi` is held in a variable named `request`, although it is the reply, not the request. The name misleads anyone reading or debugging the QR-code loading path. It should be named for what it holds, and behaviour must not change.

The background block builds an Mtop call with `MtopRequestBuilder.create(voteDetailApi)`, runs `syncRequest()`, and casts what comes back to `EduPojo<ActivityDetailEntity>`. That value is stored as `request`. It is then null-checked, and its `getResult()` fills `result`. The logging and the checks on `jumpUrl` and `ottBgPic` read `result`, not this local. So the only problem is a misleading name, and I'll rename the local to `response`.

The local is scoped to the `if (!TextUtils.isEmpty(activityId))` block, so nothing outside that block can be affected. I'll update its two uses, the null check and the `getResult()` call, in step with the declaration. The builder chain, the cast, the params, `usePost(true)` and the null handling all stay as they are. A test doesn't need new assertions. It only needs to confirm that the activity behaves the same for a null reply and for a reply that carries both `jumpUrl` and `ottBgPic`.